The deal history fragment, with its paged list and pull-to-refresh, can crash in three ways. If the server returns a page with no data list, it throws instead of showing the empty view. If a load-more fires before the first page has been shown, it works against an adapter that does not exist yet. And a reply that arrives after the fragment's view has been released still runs, touching views that are gone. A null list should show the empty view, an early load-more should just stop the footer, and late replies should be dropped. The sibling list screens need the same fix.

Right now the fragment fires `deallist` from three places: the initial `getDealHistory`, the pull-down `onRefresh` and `onLoadMore`. Each call subscribes with a `BaseSubscriber`, and none of them keeps the returned subscription, so there is nothing to cancel. When a reply arrives on the main thread, its `onNext` writes to `data`, toggles `emptyview`, sets or notifies the adapter on `deallist`, and `onCompleted` stops the header or footer on `customerrefresh`. If the fragment's view has already been released, that work runs against unbound views.

The null case is simple. Both page-1 handlers replace `data` with `getApi_data()` and then call `data.size()`. A reply whose list is null therefore throws. `getDealHistory` already builds a fresh `ArrayList` just before the assignment, and the refresh path probably does the same before its `data.clear()`. So I only take the server list when it is non-null and otherwise keep the empty one. Then `data.size() == 0` holds, the empty view shows, and the adapter still gets a real list that load-more can later append to.

For load-more, the handler depends on `dealHistoryAdapter` and `data` from an earlier page-1 load. A pull on the footer before that load lands probably reaches a null adapter when it notifies. Guarding on `dealHistoryAdapter == null` catches that state. The guard must call `customerrefresh.stopLoadMore()` itself before returning, because normally the footer is stopped in the subscriber's `onCompleted`, and with no request sent the footer would spin forever. I skip the request entirely rather than queue it: page 1 is already on its way.

For late replies, I hold a `CompositeSubscription` field, wrap all three subscribe calls in `mRequests.add(...)`, and empty it in a `releaseResource` override that calls super first. I use `clear()` and not `unsubscribe()` on purpose. An unsubscribed composite unsubscribes everything added to it later, so if the fragment instance outlives its view and the view is built again, every new request would die at once. `clear()` ends the current requests and leaves the composite usable. I could instead check `isAdded()` or `getView()` inside each callback, but that scatters checks through five handlers and still lets the network work finish. Dropping the subscriptions handles it in one place. I still need to confirm that `BaseFragment.releaseResource` runs when the view goes away, which is what this relies on.

A cancelled request never reaches `onCompleted`, so the header or footer is not stopped. That is acceptable because those views are being released anyway. Once the request is cancelled, `BaseSubscriber`'s own error handling also stays quiet. The `curpage` bookkeeping and the page numbers requested stay as they are. `DealHistoryActivity`, `HouseInfoActivity`, `SmsMouldActivity` and the other paged screens have the same three problems and get the same treatment: a composite of requests, a null-list fallback and a load-more guard on their own adapter.

Tests should pin down four things. A page-1 reply with a null list shows the empty view and does not throw, on both the initial load and a refresh. Load-more before any page-1 reply sends no request and stops the footer. After `releaseResource`, a reply that is still pending never touches the views. And a request started after a release and a new view still gets its reply, which is the check that `clear()` was the right choice over `unsubscribe()`.